The top-up payment screen still goes through the old `LoginManager` entry point for user and payment data, and it uses a loading dialog that lives in the freight app's own widget package. The rest of the project is moving to `BizManager` as the single business entry point and to the shared dialog package, so this screen is now out of step with its neighbours. It should use the same entry point and shared dialog as the other account and payment screens. Its behaviour must not change: login checks, balance and promotion loading, recharge queries, and the Alipay and UnionPay flows.

Right now `PayTopUpActivity` gets everything through `LoginManager.getInstance()`. It calls `getUserModule()` for `getUserId()` and `getCurrentUser()`. It calls `getPayModule()` for `fetchAccountInfo`, `fetchPayInfo`, `getUnionPayHelper().startPay(...)` and `getPayHelper().pay(...)`. It also imports `LoadingDialog` from `com.alsalio.freight.widget`. The sibling screens are being moved to `BizManager`, and `CashActivity` already imports `com.alsalio.normandie.biz.BizManager`. Leaving this one activity on `LoginManager` would keep the old manager alive for a single caller, and probably stop it building once the old entry point goes away.

In this file the move is mostly mechanical. The accessors used here keep their names on `BizManager`: `getUserModule()` and `getPayModule()`. The other screens need more than that. `AccountActivity` switches `getCityModule()` for `getLocationModule()`. `BindBankCardActivity` replaces `getAccountManager()`, `getBankManager()` and `getConfigManager()` with the user, pay and location modules. Here I only swap the receiver of each call. The arguments and listener classes stay exactly as they are: `TopUpActivitiesListener`, `PromotionListener`, `RechargeStatusListener`, `TopUpPayListener` and `TopUpBalanceListener`.

I could keep `LoginManager` as a thin facade that forwards to `BizManager`, so this file would not need touching. I don't want that. It leaves two ways to reach the same modules, and the other activities are already calling `BizManager` directly. Switching the import and the call sites keeps the codebase on one path.

The dialog import moves to `com.alsalio.normandie.ui.dialog`, where `CommonDialog` and `ConfirmDialog` already come from. I still need to check that the `LoadingDialog` there has the same constructor and show/dismiss methods this activity uses. If it doesn't, the call sites need adjusting as well.

Behaviour has to stay the same, including the odd parts, and I am not fixing anything along the way:
- `checkLogin` shows "您尚未登录,请登录" and finishes when `getUserId()` is null.
- The validation path shows "请重新登录" and returns true when `getCurrentUser()` is null.
- `queryRechargeStatus` still truncates `currentAmount` to an int before sending, as its comment says.
- `loadPromotions` still calls `Integer.parseInt(cityCode)`, so a non-numeric code throws just as it does today.
- `startUnionPay` still shows "银联tn为空" and returns when the tn is missing.

Beyond this file, any remaining `LoginManager` references and any other users of the freight-local `LoadingDialog` need the same treatment. I also want to confirm that the pay module reached through `BizManager` is the same instance the old path returned, so state such as the pay helpers is not duplicated.

Testing first needs a clean compile with no `LoginManager` import left here. After that, a test should pin down a few things:
- With no user id, the activity finishes after the toast.
- With no current user, validation returns true and no payment starts.
- `fetchPayInfo` receives the truncated integer amount in the recharge-status path and the parsed city code in the promotion path.
- `fetchAccountInfo` is called with the user id from the user module, both for activities and for balance.
- The UnionPay and Alipay helpers are reached through the pay module with the same arguments as before.